The resident weather notification never shows the followed city's current weather. Once the home page has loaded weather, including when it reloads after connectivity comes back, the notification should show that city name and temperature, so users see up-to-date conditions without opening the app.

The home fragment's load-complete path fills mAdapter with the weather list and posts an AdItemEvent, and nothing else. NotificationService is never started from the home page, and its refreshState is empty, so no notification carries weather. NotifyManager reads its data from WeatherPresenter's cached bean. So the natural trigger is the moment the home page has just received fresh weather. That is right after mAdapter.replace in HomeMainFragment. This covers the first load and the reload that AppBaseFragment's connectivity receiver will trigger through updateNetwork.

I start the service from there rather than pushing a notification directly from the fragment. That keeps the notification owned by the sticky service, whose onStartCommand will call refreshState. getActivity can be null if the callback lands after detach, so I guard it. A test should force the first load to fail, then restore the server and send CONNECTIVITY_ACTION. It should check that a NotificationService start was recorded, and that the foreground notification shows 深圳 and the presenter's rounded temperature followed by °.